In course search, scrolling to load more results re-reads whatever is now typed in the search box, so paging can mix results from a different keyword. If the keyword is empty, the refresh or load-more spinner never stops. Load-more should continue the previous search, and an empty search should end the spinner.

Right now searchCourses resets minId to 1 only when loadType is 3, which is the refresh case. But it reads keyword from searchEdit on every call, and it also calls searchEdit.setText on every call with a non-empty keyword. So if the user edits the box and then scrolls, the load-more request pairs the old minId cursor with a new keyword. That gives an inconsistent page. It also rewrites the box text mid-edit and saves the half-typed keyword. When the trimmed keyword is empty, nothing calls refreshLayout at all, so the spinner probably hangs.

My fix is to move the keyword read inside the loadType == 3 branch, so cursor and keyword reset together. I will also guard setText the same way. Load-more then reuses the stored keyword field and leaves the box alone. For the empty case I will call both finishRefresh and finishLoadMore, since either gesture can reach this path. The keyword is still saved on load-more, which is probably harmless but deserves a look. A test should change the box text, trigger load-more, and assert that the request uses the old keyword and the existing minId. A second test should assert that an empty search finishes both indicators.